The Quran category screen no longer matches the shared settings, view model, navigation graph and layout that the list and read screens use. It still calls the old accessor names, such as getLastSura, isReadMode, setSelection and getSuras. Because of that it either does not build, or it keeps its own idea of the bookmark and read mode. It should use the same stored bookmark and read-mode toggle as the readers, and pass the tapped sura, hizb, juz or page through the shared view model they observe. All visible behaviour should stay as it is.

Here is what the fragment does today. When a tab is selected, it sets that tab's adapter and scrolls to a stored 1-based position minus one, read from getLastSura, getLastHizb, getLastJuz or getLastPage. It reads and flips read mode through isReadMode and setReadMode. navigateToReader picks actionToReadMode or actionToListMode. It observes getSuras, getHizbs, getJuzs, getPages and getCategoryTab on the activity-scoped QuranCategoryViewModel. Each item click builds a fresh AlarmSettings with one flag and one target, stores it with setSelection, and then calls setSelectedSura, setSelectedHizb and so on.

The readers have moved to a different vocabulary. The list fragment restores its scroll from settings.getQuranBookmarkSura() and the matching hizb, juz and page getters. Both readers observe alarmSettings() and ayas(). The read fragment's next button calls setAlarmSettings and loadAyasBySura or loadAyasByHizb. That means the category screen is the odd one out. If it keeps its own names, its writes probably never reach what the readers observe. If the old preference getters still existed but were backed by different keys, the category list would scroll to one unit while the reader restored a bookmark in another. So I move every call here onto the names the readers already use: the getQuranBookmark getters, isQuranReadMode and setQuranReadMode, isUseNumberFormatArabic, setAlarmSettings, and loadAyasBy for each unit.

I could instead add aliases in the preferences and view model so this fragment keeps compiling. I don't want that. It leaves two names for one piece of state, and it invites exactly the drift in keys I'm trying to remove. A direct rename at each call site is small, mechanical and easy to review.

Some pieces have to be renamed together with this file. The navigation actions become actionQuranSpannableFragment and actionQuranFragment for the two readers, and actionQuranSettingsFragment for settings. These are probably generated from action ids in the nav graph, so the graph needs a look to confirm the ids. The back button's binding field changes from btnBack to ibBack. That must match the id in the category layout, and it fits the ib prefix the readers use for ibNext. The view model's LiveData getters become suras(), hizbs(), juzs(), pages() and categoryTab(). Those need to exist with the same element types, because the method references to showSuras and the rest depend on them.

Several details must not change. The minus-one conversion from stored 1-based positions stays. What happens when the stored bookmark is 0, which would scroll to position -1, probably deserves a check, but I'm not changing it. The analytics event names and the "read_mode" and "item_id" bundle keys stay the same, as do the lowercase, underscore-joined item_name. Read mode is still toggled first and read back for the icon, the toast and the logged value. The number format is still chosen once per view creation. Each click handler still sets exactly one flag, so the readers' checks match it. Those checks are isVibrate with getNormalAlarm for hizb, isRepeating with getReminder for juz, and isEnabled with getAthan for page. The sura path sets getSchedule, and the readers pair it with isMuted.

A test should check several things. Selecting each tab scrolls to the shared bookmark value minus one. Toggling read mode flips the shared preference and shows the matching icon and toast. With read mode on, a click navigates to the spannable reader, and with it off, to the list reader. Clicking a sura, hizb, juz or page publishes AlarmSettings through alarmSettings() with the right target, and it loads ayas for that unit's code or id, so the reader that opens afterwards sees both.